Several parameter names in the recording and playback code are vague or misspelled: generic "param…" prefixes, "postion", "arg2", "value". A name like "canceledCheckedCount" even contradicts what it holds. These make the code harder to read and maintain. They should describe what they hold, with no change in behavior.

In AudioFocusController's constructor the arguments are called paramContext and paramListener. The prefix says nothing, and the listener argument has to be told apart from the listener field by the name alone. I'll rename them to context and listener. Because the field assignment already goes through this.listener, the parameter with the same name does not shadow it in a harmful way. The audioManager lookup and the focusState handling on either side of the SDK check stay the same.

The same cleanup applies elsewhere in the project. That covers the ViewHolder and RecordDateComparator constructors, where the comparator's assignment now needs this.loader. It also covers OnItemCheckListener.onItemChecked and its implementation in RecordActionModeCallback: "postion" becomes position, arg2 becomes checked, and canceledCheckedCount becomes checkedCount. The old name wrongly suggested it counted cancellations, while the doc says it is getCheckedCount(). Finally, SoundPlayer.stopPlayback's boolean becomes force, and its comment changes to match. Parameter names are not part of a Java signature, so callers compile unchanged. There is no behavior to test beyond an ordinary build and run.